Right now, only the `userOnline` setup in `NetworkWorkerTest` marks Robolectric's network as validated. Any other test that queues CONNECTED WorkManager work sits on an unvalidated network, so its work never runs. Every test should start with a validated network, so that CONNECTED work behaves the same across the whole suite without each test having to set this up.

At present `userOnline` in `NetworkWorkerTest` reaches into `ConnectivityManager` through `App.appContext`. It builds a `NetworkCapabilities` with INTERNET and VALIDATED and sets those on the active network. It does this because WorkManager only runs CONNECTED work on a validated network, and Robolectric's default network isn't one. Because this sits in one test's setup, every other test runs without it, and copying the block into each test would spread the same boilerplate around.

I'll move the capability setup into a `TestSupport.validatedNetwork(Context)` helper. `TestApp.onCreate` will call it after `beforeApp()` and before `super.onCreate()`, so the network is validated before `App` starts and before any work is queued. It takes the application context directly and doesn't depend on `App.appContext` being set yet. Once that is in place, the block in `userOnline` is redundant. I'll drop it along with its now-unused imports and keep only the prefs setup. The existing `NetworkWorkerTest` cases should still see their tagged CONNECTED work run, which is the check that the app-wide setup takes effect.